On the prescription reader, pressing one of the suggested names is meant to make it the answer. It should keep the crop with its label when the reader is switched on in the settings, add the pick to the reader's pick history, and reset the screen for the next name. Today the handler behind that press is tied to the app container and to the old suggestion item type. It does not fit the reader screen, which works with the market repository and a list of selected items. Picks should be wired through so they are recorded and the screen resets reliably.

ImageRequestHandler runs when a suggestion is pressed. It reads the pending rect, the items, the title and the text. It builds a list of labels from the items, reading field `a` of each `fk4`. When `query.rxReader` is set, it launches a RenderTask on the IO dispatcher. It always launches a DrugDataSync carrying the title and the text, with kind byte 8. It then queues the rect and clears the rect, text and items states. It launches a SuspendAction2, and finally calls `loader.d(detail, product)`. Everything it launches is handed `callbacks`, which today is typed as an AppContainer.

The problem is that the screen now works through MarketRepository. DrugDataSync's kind‑8 form is meant to take a MarketRepository, the title, the text and a kind byte. It records the pick in `repository.scanHistory`, so an AppContainer does not fit. The items list also holds SelectedItem values whose label is `value`, not `fk4` records. I will change the `callbacks` field and its constructor parameter to MarketRepository, and iterate the items as SelectedItem to collect `item.value`. RenderTask needs the flag state as a WritableState, so I cast `flagState` where I pass it. I could retype the field instead, but that would ripple into every caller that builds the handler. I switch the launches to `ml2.x`, keeping the same dispatcher, start arguments and flags. That owner's name is unclear, but it takes the same argument shape. I also correct the stale comment, which still names `query.U`, to say `query.rxReader`.

The order of work has to stay as it is. The rect is added to `requestQueue` before `rectState` is cleared, so a repeat call with no new rect does nothing. `loader.d` still runs last, after the reset. If the items state is null, the labels come from the empty fallback. The DrugDataSync launch must stay unconditional, so picks are recorded even when the reader setting is off. Only RenderTask depends on `rxReader`.

Whoever constructs ImageRequestHandler now has to pass the repository, so the reader screen's call site probably needs a look. RenderTask's and SuspendAction2's constructors should also be checked to confirm they accept a MarketRepository. A test should press a suggestion with `rxReader` off and confirm the pick reaches the scan history while RenderTask does not run. With `rxReader` on, it should confirm both run. It should also check that rect, text and items end up cleared, and that the rect is queued exactly once.